The goods-issue document is represented in the code by a model class named `ObroVo`. The name is unclear and does not match its siblings, such as `GoodReceipt`, `TransferOut` and `StockRequest`, nor the "issue" package and the DAO that loads it. Anyone reading the print tasks or the report screens has to know that `ObroVo` means a goods issue. The model and everything that refers to it should use a name that says it is a goods issue, consistent with the other documents.

In this print task the goods issue is held in a field `obroVo` of type `ObroVo`. When that field is non-null, and the earlier sales branches do not apply, `ObroVoText` is built from it together with `app` and printed. The same field is also copied onto a follow-up task next to `goodReceipt`, `stockRequest` and the transfer documents. The problem is only the naming. The DAO method is `getIssueByDocNum` and the viewer lives under `issue`, but the type does not say what it is. I am renaming the model to `GoodIssue` so it sits in line with `GoodReceipt`, and I am not adding an alias or wrapper, because keeping two names for the same document would keep the confusion. Behaviour here stays the same: same branch order, same null check, same copy onto the follow-up task.

The rename has to be applied everywhere at once so the project still compiles. That covers the model class, the `iReapApplication` getter and setter (which become `getGoodIssue` and `setGoodIssue`), the viewer activity, the text printer used here (renamed to `GoodIssueText`), the `ObroVoPrinter` variants in the other print tasks, and the constructors of `PrintTask2`, `PrintTask3` and `PrintJobTask2`. Any reference left behind will probably show up only as a build error. I also still need to check for any use of the name outside code symbols, since renaming those could change stored data. A test should confirm that printing a goods issue still reaches the issue printer, and that the follow-up task carries the issue over.